The list's load-more fires as soon as its last row comes into view, whether or not the user asked for more. When the first page is short enough to fit on screen, or a new page lands with the end still visible, the next page is requested straight away. Loads can then chain one after another with no input from the user. I want another page to load only when the user pulls the list upward while it is at its last row, and only once for each such pull. Pull-to-refresh must keep working as it does now.

Right now RefreshLayout decides everything in onScroll. It calls setLoading(true) and onLoad when there is a listener, it is neither loading nor refreshing, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. That condition only says where the list sits. It says nothing about what the user did. A layout pass, a setSelection call, or the data set growing can all fire onScroll, so a load starts with no gesture behind it. As soon as one page finishes and the end is still visible, the next load starts.

The fix is to require a real upward pull. I'll override dispatchTouchEvent so the layout sees every touch before SwipeRefreshLayout or the list handles it. It records the raw Y on ACTION_DOWN and keeps the latest raw Y on ACTION_MOVE. The load condition then also requires mYDown - mLastY to be at least the scaled touch slop, so a tap or small jitter doesn't count.

I'll run the same check in two places. The first is ACTION_UP, because when the list is already at its end an upward pull can't scroll it, so onScroll never fires. The second is onScroll, which covers a pull that scrolls the list down to its last row. onScrollStateChanged alone would miss the case where the list is already at its end. I'll use the list's getCount and getLastVisiblePosition, not the values passed to onScroll, because the ACTION_UP path has no such values.

After firing, I'll set mLastY back to mYDown. That way the same gesture can't trigger a second load, for example through further onScroll calls from the footer being added or from the rest of a fling. The new pull threshold has to be held by a final mTouchSlop field set in the constructor. I'll drop the one-argument constructor rather than duplicate that setup. That means I still need to check that nothing creates this view in code, since it is probably only inflated from XML.

Once the pull distance passes the slop, mListView is dereferenced. So I also need to confirm the list is always set before a listener exists. A test should do several things. It should jump to the last row with setSelection. Then it should send a DOWN, MOVE and UP through the layout with a large upward travel. It should assert that exactly one page request is queued and the footer is showing. It should then let the page arrive and check that the footer is gone and nothing else has been queued.